Across the Solitaire and related list screens, presenters expose paging and lifecycle operations under names like showEmpty, showError, showLoading and hideLoading, although these actually load the next page, reset and reload, start and stop. The names should describe what each call does, so screens read correctly and are harder to misuse.

In this fragment, the load-more listener calls presenter.showEmpty(), pull-to-refresh calls presenter.showError(), and initViews kicks off the first load with presenter.showLoading(). In the other presenters, showEmpty increments the page and fetches, showError resets to page 1 and reloads, showLoading delegates to showError, and hideLoading clears disposables. So the names sound like view-state callbacks when they are really data commands, which makes call sites misleading. SolitaireActionPresenter probably follows the same pattern, but I still need to check it.

I'm renaming the shared contract to loadMore, refresh, subscribe and unsubscribe, and keeping the bodies unchanged. The alternative is to add new methods alongside the old ones, but that would leave two vocabularies, so I'm doing a straight rename. Because the contract interface probably changes, every presenter implementation and every caller has to move together. That covers this fragment, the product fragment, the goods activities, the search activity, and the NextDayGoods and RiderList presenters, including internal calls like setKeyword and searchRiders. The compiler will catch any I miss. Behavior shouldn't change, so existing paging tests should pass with the new names: the first load is page 1, loadMore moves to the next page, and refresh clears the items.